The Robolectric screen tests each carry their own copies of the same small driving helpers: typing into a field, clicking a view by its label, finding a view by text, picking a date, draining the main looper and reading the latest toast. The coupon test base, the product test base and the register test each have slightly different versions. This makes the suites drift apart and makes new tests harder to write. I want the coupon tests to use one shared set of these helpers, and their behaviour must stay the same.

CouponJobsBase extends AppTestBase but defines its own type, clickText (with a private recursive find that only matches a TextView whose text equals the label and which isShown), pickDate(Activity, int, String), idle and toast. ProductTestBase has its own near copies, and RegisterTest has its own too. AppTestBase is now taking over idle, toast, waitToast, type, a find with an optional shown flag, click by label, clickText and related helpers. With that in place, the coupon copies are redundant. If they stay, they either clash with the inherited statics or silently hide them, so I am deleting them from CouponJobsBase along with the imports they alone used: assertNotNull, DatePickerDialog, Looper, View, ViewGroup, EditText, TextView, ShadowDialog and ShadowToast.

The behaviour has to match. The coupon clickText required the view to be shown. AppTestBase.clickText calls find with shown set to true and asserts non-null, so tapping a visible label acts the same. Only the failure message text differs. type and idle are the same bodies. toast still returns ShadowToast.getTextOfLatestToast().

pickDate needs a check before I delete it. The coupon version takes a button id and a "yyyy-MM-dd" string, splits it, calls updateDate with month minus one, clicks the positive button, then idles. The product version took a View and separate year, month and day. I still need to confirm that the shared base offers a form the coupon tests can call with the same month offset. If it does not, every coupon call site has to be adapted. Either way, the zero-based month handling must survive.

I am deliberately keeping two helpers. click(Activity, int) stays, because it clicks by id and overloads cleanly against the shared click(Activity, String). next(Activity, Class<T>) also stays in CouponJobsBase. The shared next probably checks that the started intent names the expected class, as the product version did. The coupon flows sometimes build a screen whose started activity is of another type, so I keep the permissive one here and update its comment to say that, unlike AppTestBase.next, it accepts any type. It is a static with the same signature, so it hides the inherited method for the coupon subclasses. Inherited statics should resolve the way I want, but I still need to check that no coupon test depends on the strict check.

dialogMessage, the chooser helper and the coupon-name lookups stay where they are, and so do imports such as AlertDialog, DialogInterface, Bitmap, ListView and ShadowAlertDialog that the remaining code still uses. The proof is that the coupon tests (J25–J34), the product tests and RegisterTest all compile against the single base and still pass. In particular, the date-picking cases must still store the chosen date exactly, and the toast assertions must still see the latest message.